The value handed to `BulletWebViewClient.onRenderProcessGone` is of a type named just `d` in `com.bytedance.ies.bullet.service.base.web`, with accessors `a()` and `b()`. Every host handler, log line and monitor report has to guess what these mean. Give the type and its two accessors descriptive names, matching Android's own `didCrash` and `rendererPriorityAtExit`, so renderer-crash reporting code reads clearly.

Right now `WebKitView` wraps Android's `RenderProcessGoneDetail` into `d(it.didCrash(), it.rendererPriorityAtExit())` and hands it to whatever `BulletWebViewClient` the provider factory supplies. Consumers then read `a()` as the crash flag and `b()` as the priority. This happens in `RenderGoneWebViewClient`, `HybridContainerPage`, `BulletContainerActivity` and the opener test. The meaning lives only in the call sites and in report keys like "didCrash" and "priority". That makes it easy to swap the two fields or misread a log.

I'll rename the type to `RenderProcessGoneInfo` and give it `didCrash()` and `rendererPriorityAtExit()` accessors, mirroring the platform type so the mapping in `WebKitView` is obvious. I'm not exposing `RenderProcessGoneDetail` directly, because its accessors need API 26, and a small value type keeps the client interface independent of that. The rename breaks every import and override signature of `onRenderProcessGone`. So all subclasses, the `WebKitView` adapter and the Kotlin and Java callers must move together, and I still need to search for any remaining references to the old `d` type. Nullability stays as it is: `detail` is still nullable, and callers keep their `?.` access. The test `aDeadRendererReachesTheHostsWebViewClient` should keep asserting that the host client receives the info with the crash flag true and a priority of 2, now through the new accessor names.